The downloaded-image viewer screen is full of casts the compiler no longer needs. There are casts on `findViewById` results, on items pulled from the image list, on path strings passed to `setText`, on an int widened to long, and on the ad headline view. They make the code noisy and trigger redundant-cast warnings, which hides warnings that matter. I want these casts gone from this activity, with the same cleanup in the sibling image, video and wallpaper-option screens. Nothing the user sees or does should change: titles, share, delete and the native ad should behave exactly as now.

Right now the activity casts several of its lookups. `this.viewPager` is assigned from `(ViewPager) findViewById(R.id.viewpager)`, although the neighbouring `backButton` and `nameText` lines already call `findViewById` without a cast. Each read from `this.images` is cast to `ModelStatus`. The title is set with `(CharSequence) model.getPath()`. The delete path widens `cursor.getInt(columnIndex)` with an explicit `(long)`. In `populateNativeAdView` the headline lookup is cast to `TextView`, while the body, call-to-action and icon lookups right below it are not.

All of these are redundant. `findViewById` is generic here, so the target type is inferred from the assignment. That is why the uncast `backButton` and `nameText` lines already compile. `images` is created as `new ArrayList<>()`, so it is probably declared with `ModelStatus` as its element type. I still need to check that field declaration, because if it turns out to be a raw list, dropping the casts would break the build. `getPath()` presumably returns a `String`, which already satisfies `setText(CharSequence)`. Assigning an int to a long widens implicitly. `setHeadlineView` accepts a `View`, so nothing is gained by narrowing to `TextView` first.

I am only deleting the casts. I am not restructuring the code. I could pull the repeated `Downloded_image_Activity.this.images.get(Downloded_image_Activity.this.currentIndex)` into a helper, or make the listeners lambdas, but that would widen the change and blur review of what should be a behaviour-neutral edit. Keeping each expression otherwise identical means the bytecode does the same thing. It also means a reviewer can confirm every change is a pure cast removal. The widening is the clearest example: `long rowId = cursor.getInt(columnIndex)` produces the same value with or without the cast, so the deletion URI built from it is unchanged.

Inference is where this could go wrong. For `this.viewPager = findViewById(...)`, the field's declared type drives inference, so it resolves to `ViewPager`. For `adView.setHeadlineView(adView.findViewById(...))` there is no assignment target, so `T` is inferred from the parameter type `View`. That is exactly what the other three ad-view calls already rely on. The `final ModelStatus model` inside `onPageSelected` keeps its declared type, so its usage does not change. If `getPath()` returned something other than a `String` or `CharSequence`, removing the `CharSequence` cast would pick a different `setText` overload or fail to compile. I will confirm its return type in `ModelStatus`.

The same cleanup goes into the other screens so the codebase stays consistent. `Wp_image_Activity` loses the casts on its view pager, title and layout lookups, and on the back button. `PrivateVideoActivity` calls `setOnClickListener` directly on the uncast back-button lookup, which leaves its `ImageView` import unused, so I remove that import. `WallpaperOptionsAnimation` drops the `RelativeLayout` casts on its dialog lookups. In this activity I will check whether `TextView` is still needed once the headline cast is gone. It probably is still used elsewhere, but I will look before deciding whether the import stays.

No new test logic is warranted. The build must compile cleanly with fewer redundant-cast warnings than before. A manual pass should confirm that the title shows the current item's path on open and after swiping, that sharing a `.jpg` still fires, and that deletion behaves as it does today on both sides of the SDK 30 check. It should also confirm the native ad still fills its headline. If an instrumented test exists for this screen, its assertions should hold unchanged.